CompositeDisposable still reports disposal failures through our in-house error types: the local CompositeException and the ExceptionUtils helper. Elsewhere the codebase is moving onto RxJava's own exception classes. Because of this, errors raised when disposing a composite can't be caught or recognised as RxJava exceptions. They should surface as the RxJava equivalents.

Today, when disposing the tracked disposables throws, CompositeDisposable collects the throwables into a list. A single error is rethrown via ExceptionUtils.wrapOrThrow, and several are wrapped in our errors.CompositeException. The ErrorHandler is switching to io.reactivex.exceptions types such as CompositeException and UndeliverableException, and it passes CompositeException through unwrapped. So this class has to throw the same RxJava CompositeException, or the handler will treat it as unknown and wrap it. I'll import io.reactivex.exceptions.CompositeException and route the single-error case through io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. I'll also fix the comment to match. ProbingHashSet stays from util.

I'm assuming ExceptionHelper.wrapOrThrow behaves like our helper, rethrowing Errors and wrapping checked exceptions, but I still need to confirm that. A test should dispose a composite whose members throw. It should check that one RuntimeException comes out as-is, and that two failures produce an io.reactivex CompositeException with both causes. Remaining users of the old classes probably need checking too.